When the sweeper's cloud config fails to load, the auto area edit screen asks for it again at once with the same callback. A config that keeps failing makes it retry back to back with no pause, and this goes on even after the screen is closed. Retries should come after a short pause, with only one waiting at a time, and should stop once the screen is gone.

Right now onConfigError in the cloud config callback calls updateCloudConfig straight away with initCloudConfigLisenter. Every failure therefore sends a new request immediately. A device that stays unreachable keeps the screen in a tight loop, and nothing checks whether the activity is still alive. I am moving the updateCloudConfig call into a Runnable field, mRetryCloudConfig. onConfigError then posts it on the activity's handler with a 3000 ms delay, and only when isDestroyed() is false. It calls removeCallbacks first so that two errors in quick succession leave a single pending retry. Using the handler, not a fresh Thread or Timer, keeps the retry on the main thread. The activity's onDestroy probably already clears the handler's messages; that still needs a check, because it is what drops a retry already waiting when the screen closes.

The same pattern goes into SweepRecordMapActivity, AreaEditActivity and AddSweepAppointmentActivityNew, so the screens behave alike. A test should show two things. A first config failure leaves the screen in its failed state. After the 3 s pause, the retry succeeds and the normal path continues.